Several data-binding implementation classes resolve placeholder and icon drawables through a helper, unnamed.DrawableResolver, which is not a standard library class. Its call style is inconsistent: resolve, getDrawable and getDrawableRes are all used. These drawables, such as the contact person avatar placeholder, should be loaded through the standard AndroidX mechanism instead, so the bindings build against maintained, supported APIs.

In ContainerContactFormPersonBindingImpl, the branch that binds the view model's contact image, name and role builds the placeholder for contactPersonLogo by calling DrawableResolver.resolve with the view's context and R.drawable.ic_account. It passes that drawable into loadImageByUrlLegacy with ImageSizeType.ICON. The sibling bindings do the same thing through the same class. Some call getDrawable, and MainProfilePreviewBindingImpl calls getDrawableRes. These look like three entry points for one job. The resolver's name and package are unclear, and I would rather not depend on it. AppCompatResources.getDrawable(Context, int) is the AndroidX call for this. It also inflates vector drawables on older API levels, which matters if icons like ic_account are vectors.

The fix is mechanical. I swap the import in each binding and replace every resolver call with AppCompatResources.getDrawable, keeping the same context and resource id. The placeholder still goes to loadImageByUrlLegacy in the same argument position. Several other binding classes use the resolver too, so they all change together. After that I should check whether anything else still references DrawableResolver. getDrawable can return null, but the adapter already receives null for other arguments, so it probably tolerates a null placeholder too. A test should check that each view gets the expected placeholder drawable after a full rebind.